BaseApplication does not build against the current dependency-injection classes. It imports GeneratedComponentManager from a package that isn't Hilt's, and it builds and casts to a Dagger-generated ApplicationComponent that the project's app.di classes don't match. The application should create its root component from the project's own AppComponent class, and injection of AppClass should work again.

Today BaseApplication implements GeneratedComponentManager, which it imports from a package named components. Its ComponentSupplier builds the root component with DaggerApplicationComponent.builder(), passing an ApplicationContextModule for this application. In onCreate it casts generatedComponent() to ApplicationComponent and calls injectAppClass. The project's AppComponent is a hand-written class whose constructor takes an ApplicationContextModule. The AppClassInitializer interface's only method is also being renamed from configure to injectAppClass, so the Dagger builder path and the ApplicationComponent type are the wrong shape here.

The fix has three parts. I take GeneratedComponentManager from dagger.hilt.internal, which ApplicationComponentManager expects. The supplier constructs AppComponent directly with the same module. The cast in onCreate becomes AppComponent. Lazy creation on first request and the injected flag stay as they are, and a subclass that isn't AppClass still throws ClassCastException. A test should confirm that onCreate injects AppClass exactly once and that generatedComponent() returns an AppComponent. I still need to check that AppComponent really exposes injectAppClass.